Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search that finds a view by its exact text, and a touch-stroke simulator. SealEntryTest carries one such copy of the text search. These copies can drift apart, and a fix made in one test is silently missed in the others. Each helper should exist once and be shared across the test suite, with every existing test keeping its current behaviour.

Today SealEntryTest defines a private static `find` that walks the view tree depth-first from the decor view. It returns the first TextView whose text equals the given string, or null. The test uses it only to click "确认" on `SignetSealApiActivity`. KeyBoardTest has an identical copy. CommentActivityTest and XSSMainActivityTest each carry their own `stroke`. `BJCAAnySignSignatureAPITest` already has a `stroke` and a `press` that other tests call. That makes it the natural shared home, rather than a new utility class. Keeping everything in one place is simpler.

SealEntryTest sits in a different package from `cn.org.bjca.anysign.core`, so whatever it calls there has to be public. `stroke` needs widening to public. I still need to check that `BJCAAnySignSignatureAPITest.find` exists, is public, and behaves the same way: exact text match, first hit in depth-first order, null when nothing matches. Its return type may be View rather than TextView. That is fine here, because the caller only uses `performClick`. In KeyBoardTest, the callers also use `getLocationInWindow` and `getWidth`. With the local helper gone, the View, ViewGroup and TextView imports go unused and can be dropped. The existing seal test is the check. It must still click "确认" and see error code "0x00000000", get the caller's image back unchanged, and find the activity finishing.